The shared formatting helper is a class named C in package a.a.a, and it exposes two static methods that are both called a. One method turns a timestamp into a day string such as "2026-12-16". The other rounds a float half up to a fixed number of decimals. Every call site reads as C.a(...), so the reader cannot tell which one is meant without counting the arguments. The date overload ties saved records to the History day query, so this confusion invites mistakes. Please give the helper and both methods descriptive names and a sensible package. Behaviour must stay the same everywhere.

Right now C in a.a.a has two overloads of a. The first, a(long), formats a time with SimpleDateFormat "yyyy-MM-dd" in the default locale. The second, a(float, int), builds a BigDecimal from the float's string form, rounds it HALF_UP and returns the plain string. The day overload matters more than it looks. HistoryActivity builds its query and title from it, CalendarDateListener does the same, and ResultActivity uses it to stamp each saved record. If those strings ever disagreed, records would stop showing up under their day. Nothing in the names points at that contract. ResultActivity's own comment has to spell out "C.a(long)" to say which one it means.

I'll move the class into app.util and call it FormatUtil, with methods formatDay and formatDecimals. I'm choosing distinct names over keeping a single overloaded name. Overloading is exactly why a call like C.a(x, 3) reads like the day formatter. The compiler never had to choose between them, though, since one overload takes one argument and the other takes two. The method bodies stay exactly as they are, so the output of both is unchanged.

Every importer has to follow, including the test sources. In HistoryActivity, CalendarDateListener and ResultActivity, every C.a(long) call becomes formatDay, and the float calls in ResultActivity and AlarmPointReceiver become formatDecimals. The comment in ResultActivity about the shared date format should name formatDay. One stale "passes 0 to C.a" remark in ResultActivity's unit branch is worth a look too. Other places probably import a.a.a.C as well. I'll let the compiler find them, since the old class will no longer exist.

For tests, HistoryTest and MeasureTest should compute their expected strings through FormatUtil.formatDay. That includes the row text, the date label, the calendar's max date and the fixture records the test inserts. The tests then still pin down the real invariant: the day string written on save equals the one used for querying and display. Formatting itself doesn't change, so the existing assertions like "0.400mg/L" and "12" should pass unchanged.